The result type's accessor for its code is named getErrorCode2, an unclear name that every caller has to copy when comparing against ResultConstants. Separately, parameter-validation failures in the internal login entry points are reported with a success constant, so callers cannot tell them apart from success. The accessor should have a plain name, and invalid input should come back as an invalid-parameter result.

In OidcCustomTabsActivity two places compare the retry-URL result against ResultConstants.asyncSuccess through getErrorCode2. The first is the redirect handling that uses getOidcAuthzAuReqRetryUrl(uri). The second is the Custom Tab retry path that uses getOidcAuthzAuReqCustomTabRetryUrl. On AsyncResult, getErrorCode2 simply returns errorCode. The trailing "2" carries no meaning, so I am renaming the accessor to getErrorCode. Adding an alias instead would leave two names for one value, which is worse.

Because the method itself gets renamed, every caller has to change or the build fails. That covers this activity, OidcWebViewActivity, OidcManager, OidcParam and Command. Other files probably use it too, so a project-wide search still needs a look. In this file the conditions and branches stay as they are, and only the call name changes.

The invalid-parameter returns in auIdLoginLOLaInternal are a separate fix with nothing to do in this file. Tests should pin down that a successful retry URL still takes the redirect or resume branch and that a failed one does not.